Across the app, view lookups still cast the result of findViewById to the widget type, for example the four pump checkboxes in AdvanceViewFragment. These casts are redundant noise that lint flags. Remove them everywhere, with no change in behaviour.

In AdvanceViewFragment, checkBox_p1 through checkBox_p4 are assigned by casting view.findViewById(R.id.pN_check) to CheckBox. Since findViewById became generic and infers its return type from the target, the explicit cast does nothing. Nearby, in the same file, the input checkboxes already get check_listener attached right after lookup, and other dialogs such as BlockDialog already assign checkBox_simulator without a cast. So the style is inconsistent, and the casts only add clutter and warnings.

I drop the casts and let the generic type come from the field declaration. I am not adding a typed helper or switching to view binding. That would be a much larger refactor. The same sweep covers SearchActivity, the dialogs, SnackBarFactory, CameraView and the list adapters' ViewHolders. Runtime behaviour stays the same: a mismatched id still fails at the assignment. The check that matters is that the project compiles against a compileSdk where findViewById is generic, which probably holds already since some uncasted calls exist. A smoke test confirming the checkboxes still receive clicks is enough.